The login screen hosts a forgot-password bottom sheet in a child fragment. At the moment that sheet is added synchronously, fully wired up, and then hidden every time the login view is built, even though most users never open it. This costs work during login setup and depends on the child's view existing at once. The sheet should be prepared only the first time the user taps "forgot password". Showing and dismissing it, including with the back button, should go through the bottom sheet's own expanded and hidden states rather than by toggling the view's visibility.

Right now the view setup in LoginFragment creates a ForgotPasswordFragment, adds it with commitNow, and then immediately calls setUpView on its requireView() with getApp(). It then sets the bottom_sheet view to GONE. showForgotPassword makes the sheet VISIBLE and expands it through BottomSheetBehavior, using the fully qualified class name. onBackPressed checks whether the sheet view is VISIBLE and sets it to GONE. So the sheet is configured eagerly, and its shown or hidden state lives in two places at once: view visibility and the behavior's state.

I want to switch to a plain commit and defer setUpView until the first tap. Since commit is asynchronous, the child's view may not exist yet when the tap arrives. So showForgotPassword reads getView() and simply returns if it is null, instead of calling requireView and crashing. A new boolean field, forgotPasswordSetUp, makes sure setUpView runs only once. After that I expand the sheet through BottomSheetBehavior, which I now import rather than spelling it out in full. I am not trying to wait for the transaction or queue the tap, because the window in which the view is missing should be tiny. Ignoring a tap during it is acceptable. Keeping commitNow would defeat the purpose of lightening setup.

Visibility toggling goes away. onBackPressed should only look at the sheet once forgotPasswordSetUp is true, and it should treat any state other than STATE_HIDDEN as open. In that case it sets STATE_HIDDEN and consumes the back press. Otherwise it falls through to hideKeyboard and the existing behavior. Gating on the flag also takes the place of the old null check on forgotPasswordFragment, which is fine because the flag is only set after the fragment's view exists. One thing still needs a look. The bottom_sheet layout and the fragment's own setup have to leave the sheet collapsed or hidden by default, and hideable, now that nothing sets it to GONE up front. If the layout starts it visible or expanded, it will show before the first tap. Also, if the child view is recreated, the flag stays true while the new view has not been set up, so I should check how recreation interacts with this.

Tests should cover several cases. The first tap on forgot password expands the sheet, and setUpView runs exactly once across repeated taps. Back with the sheet expanded hides it and returns true. Back with the sheet hidden, or before it has ever been set up, falls through to the normal handling. A tap before the child view exists does nothing and does not throw.